Dialog fragments report results to their host through doPositiveClick using bare integers like 48. The host must match the same unexplained numbers, so a typo or a reused number silently sends a result to the wrong branch. Callers and host should name which dialog a code belongs to.

Right now the calculator's close button dismisses its dialog and calls doPositiveClick(48, args) with an empty Bundle. It casts getLifecycleActivity() to BaseFragmentActivity to do this. Other dialogs in the project do the same with their own literals, such as 66, 33, 55 and 71. Nothing ties 48 to the calculator except whatever switch the host uses, and that switch probably repeats the same literals. I'll reference a named constant on DialogUtil, DIALOG_CALCULATOR, which presumably already holds this dialog's code or gets it in the same sweep. An enum would be stricter, but it would change the doPositiveClick signature across every host, so an int constant is the smaller step.

The constant's value must stay 48, or the host's handling breaks. The host side probably needs to switch on the same constants, and that still needs a look. The comment above the close branch should name the constant instead of the number. Nothing else changes: the Bundle stays empty, and the cast and dismiss happen as before. A test should check that pressing close delivers code DIALOG_CALCULATOR, and that it equals the value the host expects, with an empty Bundle.